The Robolectric test helpers that drive the app are copied across several test packages. Tapping a main-screen tile, opening a settings category, tapping a view or list row by its text, checking whether a text is on screen, and laying out a window at phone size each exist more than once, and the copies behave slightly differently. One tile helper passes silently when the tile is missing, and one "shows" check needs an exact match while another accepts a substring. I want one shared set of these helpers with a single behaviour, so every test suite drives the UI the same way and fails clearly.

Right now AppRun only offers the basics: idle, follow, waitFor, app, viewWithText and visibleTexts, with visibleTexts walking the tree through collect, which skips any view that is not VISIBLE. Everything built on top of that lives in the suites. Calib has tile, page, tap, shows and its own recursive texts. OAuthRun has another tile, a layout that measures the root at 1080 by 1920, and a private holds that searches a dialog's decor view. The connect package's Ui class has tapRow, tap and shows. The tap bodies are identical. The rest have drifted apart.

Those small differences are the real problem. OAuthRun.tile loops over the grid, clicks every matching item, and idles even when nothing matched, so a missing tile only shows up later as a confusing failure in follow. Calib.tile throws "no tile" instead. Calib.shows asks whether visibleTexts contains the exact string, while Ui.shows accepts any visible text that contains it. OAuthRun.holds checks visibility only on the TextView itself and still descends into hidden parents. I will move one version of each into AppRun as public statics and have the suites call them. tile keeps the throwing behaviour. category is Calib.page under a clearer name and still returns follow(list). layout is OAuthRun's unchanged. tapRow climbs parents until it reaches an AdapterView. tap and tapRow share a private shown lookup, so "no \"text\" on Activity: [texts]" comes from one place.

For shows I pick substring matching, because the dialog lookup in OAuthRun needs it for long messages and Ui already uses it. I also add a View overload so a dialog's decor view can be passed directly. That overload goes through visibleTexts, so hidden subtrees now count as not shown. This is stricter than holds, and I think more correct. Calib callers that relied on an exact match will now also pass on a partial one. Before relying on that I still need to check their assertions, especially any negative ones. I could have kept both flavours, but two names that differ only in matching rules would bring the same confusion back.

One edge case is that collect now has to tolerate a null view. ViewGroup.getChildAt can hand back null, and the decor view of a freshly shown dialog may not be settled yet. Since shows(View) runs inside a waitFor poll, it should return false rather than throw. I will guard the visibility check against null. The suites then drop their copies and the imports those copies needed: ListFragment and GridView in Calib, GridView and ViewGroup in OAuthRun, and Activity, View and AdapterView in Ui. Calib.texts also goes, so any caller of it probably needs to switch to AppRun.visibleTexts.

For verification, the existing calibration, OAuth and connection suites are the test. They should pass as before once they use the shared helpers. I also want to check that tile throws on an unknown title instead of passing silently, that dialog() still finds its text through AppRun.shows, and that calibration assertions using shows still hold under substring matching.